The end-event XML report written into the deployment's ReportData directory can come out malformed. If the status or status detail text contains characters such as quotes, ampersands or angle brackets, the attribute values break the XML, and whatever reads the report fails. These values should be written so the file always parses and reads back to the original text.

Right now the writer builds the element by string concatenation. It puts fStatus and, when it is non-null, fStatusDetail straight between double quotes. Status detail is probably free text, such as an error message, so a double quote ends the attribute early and an ampersand or less-than sign makes the document invalid. StopTime and the other fields are probably timestamps or identifiers, so I leave them alone. Switching to a DOM or StAX writer would handle escaping for me, but it means rewriting the whole method for two fields. A small private static helper that escapes &, <, >, " and ' keeps the output format exactly as it is.

The helper has to return null for null input. That way fStatus still prints "null" as it does today, and the existing null check on fStatusDetail still decides whether that attribute is written at all. Chained replace calls would have to replace ampersand first so it isn't double-escaped, and a per-character switch avoids that ordering issue. A test should write a detail that contains quotes, an ampersand and angle brackets, parse the file, and check that the attribute reads back unchanged. It should also check that a null detail leaves out the StatusDetail attribute.